In cloud (Firebase) storage mode, opening a second dashboard while the first is still alive breaks: the home screen of the new dashboard does not come up cleanly. For example, the user cancels the exit dialog, relaunches the app from the TV home screen and picks the playlist. The second dashboard should show the same favourites and continue-watching rows as the first.

In Firebase mode, `HomeFragment` subscribes to `getSeriesFavoriteObserver()` and `getMoviesFavoriteObserver()` on the `FirebaseRepository` singleton, tied to `viewLifecycleOwner`. The callbacks are empty lambdas converted to `androidx.lifecycle.Observer`. A lambda that captures nothing is probably compiled to one shared instance. A second `HomeFragment` would then register the very same observer object on the same LiveData under a different lifecycle owner, and LiveData rejects that, probably by throwing. One live dashboard hides the problem; two expose it.

The fix is to hand each `observe` call its own fresh observer object, through a small observer type the fragment constructs per call. Making the lambdas capture something to dodge the reuse would depend on compiler behaviour, and anonymous `object :` expressions would work but add noise. Observers still end with the view lifecycle. I still need to check whether other fragments observe these LiveData the same way. The cloud favourites test should open a second dashboard while the first lives, then assert the continue-watching row on Home and one movie in the favourites row.